The animator listener callbacks in RefundReasonAnimListener, and similar listeners elsewhere, name their parameter arg0, which tells a reader nothing. The parameter should carry a meaningful name so the callbacks read clearly and match the other listeners. Behaviour must stay exactly as it is.

RefundReasonAnimListener overrides onAnimationStart and onAnimationEnd from the nineoldandroids AnimatorListenerAdapter, and both take an Animator called arg0. Neither body reads the parameter. The start callback sets activity.isAniming to true and makes refundProgressReasonLinLay visible. The end callback clears isAniming and sets the panel to GONE. The name arg0 is unclear and looks nothing like the rest of the code. I'm renaming it to animation, which matches what the base class callbacks receive, and doing the same in SearchEditAnimListener and AnimationVisibilityListener so the names agree across listeners.

Because the parameter is never referenced, renaming it cannot change anything the callbacks do. Java overriding depends only on parameter types, so the @Override annotations still bind to the same methods. There is nothing new to test. It is enough to confirm that everything compiles and that the expand and collapse animations still toggle visibility and isAniming as before. I also still need to check the other listener classes in the project for leftover arg0 names.